The rate-us handler in the menu click listener stores whether the Play Store app is installed in a variable named pAppExist, which says nothing clear. Its name should state what it holds, so the store-versus-web branch reads plainly. Behaviour must not change.

In MenuItemClickListener, the praise_us branch logs SETTING_RATE and calls ShareUtils.isPackageInstalled with AppConstants.playStorePackage. It keeps the result in pAppExist. If that flag is true, it builds a market:// details URI for the launcher's own package and pins the intent to the store package. Otherwise, per the comment, it opens a web page, and NEW_TASK is set in both cases. The name pAppExist is vague: the "p" prefix and "AppExist" make a reader look back at the call to learn which app is meant. I am renaming it to playStoreInstalled, because that matches the constant it is checked against and reads naturally in the if.

This is a pure local rename. I considered pulling the check into a helper, but one use inside one method does not justify it. The same cleanup is going on in Touch3DLayer, where names are being made to say what they hold, so this fits. The variable is local, so no other references need updating. Nothing new needs testing beyond confirming that the branch still chooses the store or web path exactly as before.